After a table has been sorted and then cleared and refilled, or before any sort at all, `getRowIndex` and `rowOfIndex` disagree with the rows `getValueAt` shows. They return wrong positions or throw. Row mapping should match the displayed rows in every state.

`getRowIndex` always reads `indexes[row]`, and `rowOfIndex` searches `indexes` linearly for the data row. The `sorted` flag is honoured only by `getValueAt`, which maps table rows straight to data rows when nothing is sorted. Before the first sort, `indexes` is empty, so `rowOfIndex` always throws. After a sort followed by `clear()` and new rows, `sorted` is probably false again, so `getValueAt` shows insertion order. `indexes`, though, still holds the old permutation or a length that no longer fits. Both lookups then answer from stale data.

I could rebuild `indexes` on every clear and add. It is simpler to give both methods the same `sorted` check that `getValueAt` already uses and return the row unchanged when the table is unsorted. That keeps all three methods consistent. When sorted, the existing O(n) search in `rowOfIndex` stays. The test should sort, clear, and re-add "b.txt" and "a.txt". It should then check that row 0 shows "b.txt" and that `rowOfIndex(0)` and `getRowIndex(0)` both return 0.